In the HVR face-library alter fragment, chooseEditFragment takes parameters named s1 and s2. The names say nothing about what each argument means, even though the doc comment depends on it. They should read clearly as the dialog title and the prefilled name, so callers and readers don't mix them up.

Right now chooseEditFragment(String s1, String s2, int type) builds a new SureCancleEditDialogFragment and passes s1, s2 and type straight into initData with the trailing "", "", 0. It then shows the dialog under the tag "SureCancleEditDialogFragment". The doc comment says the editor is prefilled with s2 and that type 2 matches the branch in editChange2 that writes the name view. So s2 is the name and s1 is what initData takes first, the title. I'll rename them to title and name and update the comment to say "prefilled with name".

This is a rename only. The argument order, the type value and the show call all stay the same, so behavior doesn't change and there is nothing new to test. The callers pass arguments by position, so nothing at the call sites needs to change. The non-HVR alter fragment and the LAN init fragment are being cleaned up the same way, with descriptive names replacing placeholder ones. A build plus a quick check that the edit dialog still shows the right title and prefilled name is enough.